Mic seat updates in the live room sometimes go wrong. An earlier, stale room info that was deferred can keep resurfacing after a newer one has already been processed. Separately, a seat where a user joins or leaves can be treated as unchanged, so the UI misses it. Seat changes should always be reported correctly.

When the handler can't process a roomInfoV2 yet, it stores it in pendingRoomInfo and returns. Once it does process one, it never resets that field, so the old deferred info is probably still around and can be replayed later, overwriting newer state. I'll null pendingRoomInfo as soon as the early-return check passes, before walking liveInterconnectStreamInfos. That way only a genuinely deferred update stays pending. The alternative is to clear it wherever it gets consumed, but that is scattered, so clearing it at the point of processing is simpler.

isUserInfoEqual has its null logic inverted. It returns true when exactly one side is null and false when both are null. That means a user appearing or vanishing on a seat counts as "no change". Both-null should be equal and one-null should be different. The non-null field comparison stays as it is.

Tests should cover both fixes. For the comparison: null/null is equal, null/user is not equal, and user/null is not equal. For the pending field: after a normal update is processed, a stale pending info is not applied again.